When the analysis widget on the club dashboard goes through a pause and a resume, then gets detached, an observer seems to stay registered on the bio-age summary LiveData. That leaks the presenter and view, and stale callbacks may reach a widget that is gone. Once the widget is unbound there should be no subscription left on the bio-age data, however many times it was resumed. We also want a regression test that guards this.

The widget test class has one test that opens the `AnalysisDashboardWidget` on `CLUB_TAB`, lets it settle, and checks that the cached `bioAgeSummary()` reports 34. Nothing covers a second resume or what happens at unbind. My suspicion is that `AnalysisWidgetPresenter` subscribes to `bioAgeSummaryLiveData` on each resume but does not drop every registration when it unbinds. A widget resumed twice would then keep one observer after detach. I still need to confirm the exact cause in the presenter and fix it there. This test file only needs to reproduce the failure.

The test opens the widget and waits until the binding shows "34", so the first subscription is in place. Then it calls `dashboard.pause().resume()` and detaches the fragment with `commitNow()`, which makes the unbind run synchronously before the assertion. The presenter does not expose its use case, so I read the private `useCase` field by reflection and cast it to `BioAgeUseCase`. That keeps test-only accessors out of production code. The assertion is that `bioAgeSummaryLiveData.hasObservers()` is false. Checking `hasObservers()` covers every registration at once and does not depend on how many resumes there were. I also tear the dashboard down at the end of the test so it leaves no state behind for the next test.